Onboarding screen composables still use their own modifier type for parameters, and the empty-modifier singleton passed to the page list is a separate class too. Related screens, such as the approval notification and approval success content, are being moved to one shared modifier type, and so is the empty-modifier instance. Until this screen follows, callers cannot pass a modifier built from the shared chain (padding, background, scroll) into OnboardingScreen, OnboardingPager or AnimatedContainer without a mismatch. The wanted outcome is that the onboarding composables accept and produce the same modifier type as the rest of the UI, with no change in behaviour.

Today OnboardingScreen, OnboardingPager and AnimatedContainer all declare their modifier parameter as UiModifier. Inside AnimatedContainer the result of ModifierMaterializer.materialize is also kept in a UiModifier local before it goes to the node setters. OnboardingScreen builds three LocationState pages and hands them to OnboardingPages.showPages together with EmptyModifier.INSTANCE as the modifier. Nothing about this logic is wrong. The trouble is the types: they no longer agree with the rest of the composition code.

Other composables that move together with this one, such as ExpiredApprovalContent in ColorUtils, ApprovalSuccessContent and ComposableLambda3, are going from Modifier2, UiModifier and EmptyModifier to one shared pair: CardModel for the modifier type and ComposeSpacer.INSTANCE for the empty one. In those files the value from ModifierMaterializer.materialize is now held as a CardModel. So materialize probably returns CardModel, and this file's UiModifier local would stop compiling or would need a cast. The same holds for showPages: it very likely expects the shared empty instance now, so passing EmptyModifier would be a type mismatch.

The fix is a straight type substitution. The parameter types of the three public composables become CardModel, the materialized local becomes CardModel, and the local that holds the empty instance becomes ComposeSpacer. I am keeping the variable name emptyModifier and the parameter name modifier so the code still reads the same. I could add a bridging adapter from UiModifier to the shared type, or overloads that keep the old signature. Both would leave two modifier types alive in the same call chain, and the other screens are being unified outright, so a bridge here would only be debt.

The runtime details must not move. The restart group keys, -1812979844, -1303174015 and -1956591841, identify call sites in the slot table and have to stay stable, so I am leaving them alone. The changed-bit arithmetic passed to showPages, (dirty & 112) | 3456, also stays as it is. It only forwards onFinish's bits and marks the rest as static, and the modifier's type has no effect on that bit layout. The order of node creation, setters and the end call in AnimatedContainer stays the same as well. The LocationState construction, including the null header accessibility string on pages two and three, is untouched.

Callers of OnboardingScreen, OnboardingPager and AnimatedContainer elsewhere in the project will need a look. Anything that builds a UiModifier to pass in has to produce the shared type now. OnboardingPages.showPages must accept the shared empty instance in its modifier slot, so I need to confirm its signature moved in step with this change. Any remaining references to UiModifier or EmptyModifier in onboarding code should be found and converted together, or the build will break piecemeal.

For tests, the main thing to pin down is that the onboarding flow still renders three pages with the same headers, texts, illustrations and accessibility strings. Pages two and three should still have no header accessibility string. The onFinish callback should still be invoked from the pager. A composition test that passes a modifier built from the shared chain, for example padding over a background, into AnimatedContainer would confirm the new signature works for real callers. Recomposing with an unchanged onFinish should not rerun the page content, which checks that the group keys and dirty masks still behave as before.